The click listener that opens details for an item in a TV show list is still tied to the adapter of the old discover fragment. The TMDb TV show grid now hosts that adapter, so the listener has to accept it. Otherwise tapping a show in the grid cannot open its details.

TvShowClickListener stores an `owner` of type TvShowDiscoverFragment.TvShowAdapter and takes that same type in its constructor, together with the EpisodeViewHolder and the anchor View. The TV show grid is moving to TvShowsTmdbGridFragment, and the adapter the listener has to work with is probably its nested TvShowAdapter. The old type no longer matches, so the listener cannot be built from the new grid. I only need to change the declared type of the `owner` field and the constructor parameter to TvShowsTmdbGridFragment.TvShowAdapter. The rest of the listener's fields and assignments stay as they are.

A broader supertype or interface would decouple the listener from any one fragment. But the neighbouring listeners and ImageVisibilityListener are also being pointed at concrete nested adapters, so I follow the same pattern. Anything the click handler calls on `owner` still needs a check that the new adapter offers it. Every place that constructs TvShowClickListener must pass the new adapter. A test should confirm that tapping a grid item opens the show's details.